Captcha handling and loading/lifecycle helpers are named differently from one screen to the next. The email password-reset fragment uses CaptchaDialog.Callback and hideLoading(). Other fragments use CaptchaListener.Callback, InputDialogHelper, CaptchaVerifier, isFragmentActive() or isActive(). The same job going by several names makes the auth flows hard to follow and easy to get wrong when 499 captcha retries are wired up. All screens, the password-reset email and SNS flows included, should use one captcha callback type and one pair of loading-dialog calls, with no change in behaviour.

In FindPasswordByEmailFragment, every network exit path in sendVerifyEmail and in the SNS reset request, except the response == null branch, calls hideLoading() and then updateConfirmButton(). That covers the exception path, the successful response and the error response. A 499 with a parsable VerifyResponse goes to handle499Error on NorviTixSuperActivity with an anonymous CaptchaDialog.Callback whose onReceived reissues sendVerifyEmail with the token. Other fragments reach the same captcha step through CaptchaListener, InputDialogHelper or CaptchaVerifier. The problem is the naming drift, not the logic.

I'm standardising on CaptchaHelper with its CaptchaCallback interface, dismissLoadingDialog() and isFragmentReady(). The alternative is to keep the old names as aliases. That would leave new code able to pick any of four captcha names, which is the confusion I'm trying to remove. So in this fragment I'm switching the import to CaptchaHelper, changing the anonymous object to CaptchaHelper.CaptchaCallback, and replacing each hideLoading() with dismissLoadingDialog(). The order stays as it is, dismissing before updateConfirmButton() so the button state is computed after the dialog is gone. The onReceived override keeps its nullable String signature. I still need to confirm CaptchaCallback declares it the same way, and check whether it has a cancel method this object currently implements.

handle499Error's parameter type has to change to CaptchaHelper.CaptchaCallback at the same time, or this call and the Java call sites won't compile. The base fragment also has to provide dismissLoadingDialog(), along with showLoadingDialog and isFragmentReady for the other screens. I'll search for any remaining uses of the old names before removing them. The response == null branch stays empty and I'm leaving it alone. Since this is a rename, tests should pin down behaviour. Each exit path except the response == null branch should still dismiss the loading dialog and refresh the confirm button. A 499 with a valid body should still reach handle499Error, and a received token should trigger exactly one new sendVerifyEmail call carrying that token.